The westbound plug-in's Activator publishes every westbound operations service twice: as an OSGi service and over the REST endpoint. VLAN traffic statistics management is the exception. It is not published either way, so other bundles cannot find it in process and remote callers cannot reach it under /WB. The plug-in should offer it on the same footing as the other services, such as RIO topology and VSS management. It should also be unregistered along with them when the plug-in stops, so nothing is left behind in the service registry.

Today the Activator's service-registration routine works through the westbound services one at a time. Each step is a small try block. It calls bundleContext.registerService with the interface's class name and the service's getInstance() singleton, keeps the returned ServiceRegistration in a field, and passes the same name, instance and registration to registerRestService. A failure is caught and passed to logger.throwing, so one bad service does not stop the rest. On shutdown the registrations are collected into regArr and handled together. RIO topology, whose registration is kept in rioTopReg, is one of these services. VLAN traffic statistics never appears in the routine, so the service is simply not published.

The fix follows the existing pattern, not a new mechanism. I need a ServiceRegistration field, vlanStatReg, next to rioTopReg. I add one more try/catch block after the existing ones and before the console event notification block. It registers VlanTrafficStatisticsManagementService.getInstance() under VlanTrafficStatisticsManagement.class.getName() and then hands it to registerRestService. That makes it reachable at /WB/com.ibm.dpsm.api.ops.VlanTrafficStatisticsManagement like its neighbours. I would rather not fold this into some generic loop over a table of services. The file registers each service explicitly, and a one-off refactor would make this change harder to review. The two imports, for the API interface and the plug-in service class, come with it.

Shutdown matters as much as startup. vlanStatReg has to go into the regArr initializer next to rioTopReg, or the registration stays in the framework after the bundle stops. That array already holds the other stored registrations except rspReg. The handling of regArr probably skips null entries, which would cover the case where registration throws and vlanStatReg stays null, but I should check that code. Because of the catch-and-log style, a failure in this service must not stop the console event service that follows it from registering.

Other parts need a look. VlanTrafficStatisticsManagementService has to exist in the westbound services package with a getInstance() singleton. The interface has to exist in com.ibm.dpsm.api.ops. Both packages are already imported for the other services, so the bundle manifest probably needs no change, but I should confirm that. WestboundService and the service tracker may hold static fields for some services. I won't add one for VLAN statistics unless in-process callers need it.

A test should start the host and check that ops.VlanTrafficStatisticsManagement is listed among the published services. It should find an OSGi service under com.ibm.dpsm.api.ops.VlanTrafficStatisticsManagement. An unauthenticated request to its /WB path should answer 401, the same as the other REST-served interfaces, which shows it is routed rather than missing (404).